The recharge-records screen still loads its history through the old pay-request singleton. Other screens are moving their calls onto the whiteboard networking manager. This screen should do the same and fetch its records in the same way, so that networking lives in one place.

Right now ChargeListActivity.requestRecords sets loading to true and then calls PayRequester.getInstance().getRechargeRecords with the time threshold and a ResponseListener<String>. That listener hands the response to onRecordsLoaded. The same call pattern appears in PracticeRecordsFragment, TeacherCommentFragment, TeacherSchedulingActivity, the dispatch fragment and the whiteboard activity. All of them are being moved to WBNetWorkManager. Leaving this screen on PayRequester would keep two entry points for the same requests.

The smallest change is to swap the import and the singleton this method uses. The method name, the argument and the listener stay as they are. I still need to check that WBNetWorkManager.getRechargeRecords takes a long threshold and delivers the same response to onResponse, because the parsing in onRecordsLoaded depends on that. A test should check that a pull-to-refresh or a load-more still fills the list, and that the loading flag is cleared on both success and error.